On the points history screen, a page that fails to load is handled badly. If the server answers with a code other than "1000", or its reply cannot be parsed, the user gets no message. The list is then redrawn from whatever it held before, so on load-more the previous page can be appended a second time. A page with no list can crash the redraw. The refresh header also always reports failure, even on success, and the load-more footer never signals that the last page was reached. Failures should be announced, the list left intact, a failed page retryable, and the end shown clearly.

In onResponse, refreshLayout.finishRefresh(false) runs on every response, so even a good reply is reported as a failed refresh. When the code is "1000" the bean is parsed and currentPage is taken from the server's field. orderListBeanList is assigned straight from orderListBean.list. Any other code, a JsonSyntaxException, or a JsonParseException/NullPointerException is swallowed, and execution still falls through to refreshView or the load-more path. loadRefreshView then calls orderList.addAll(orderListBeanList), which probably throws if list is null, or adds the previous page's rows again if the field kept its old value. On the last page nothing calls loadMoreFinish at all, so the footer never reports that there is no more data.

To fix this, I will pass true to finishRefresh, since this callback is the success path. Every failure branch then returns early through a small helper that shows a toast: the server's "msg" for a non-"1000" code, and "数据解析异常" for a parse failure. On load-more the helper also decrements currentPage, which was advanced locally before the request, and calls loadMoreFinish(false, true) so the same page can be asked for again. A refresh failure leaves everything as it was. A null list from the server becomes an empty ArrayList, because past the last page an empty page is legitimate and should add nothing. In the footer logic, when currentPage is not below totalPage, I call loadMoreFinish(false, false).

MyInvitationActivity has the same structure and needs the same treatment. Tests should check several things. An error code shows the server msg as a toast and keeps the row count. A malformed body shows the parse toast. A failed load-more followed by a good one requests the same page again. A null list adds no rows. The footer reports no-more at the last page.